The listener classes for the internet guide screen use generic parameter names such as paramInternetGuideActivity, paramDialogInterface and paramInt, which tell a reader nothing. The parameters should carry meaningful names that match the Android callback conventions, so the code is easier to read and maintain. Behaviour must not change.

InternetGuideConfirmListener keeps a reference to InternetGuideActivity in its constructor. Its onClick copies the state of mGuideAutoUpdateCb into autoUpgradeBean.enable, but only when the bean is non-null. The parameters are named paramInternetGuideActivity, paramDialogInterface and paramInt. Those names repeat the type and carry no meaning. The sibling listeners in the same package have the same problem, so I am renaming them all the same way. The constructor argument becomes activity, and the onClick arguments become dialog and which, following DialogInterface.OnClickListener.

This is a rename only. In this method the dialog and which parameters don't appear in the logic the hunk covers. The constructor still assigns this.activity, and the field is referenced with this., so naming the parameter activity causes no shadowing problem. The null check on autoUpgradeBean and the checkbox-to-enable mapping stay as they are. No existing test should need to change; a compile and the existing behaviour checks are enough.